The recommendation screen's load-more paging (knowledge, practice and listening lists) can crash when the server returns a page whose dataInfo parses to nothing, such as a null value. The app should keep the rows it already has and carry on without crashing.

In the paged branches of the response handler, each of the three lists is parsed from jsonObject.getString("dataInfo") with Gson and a TypeToken, and the result is passed straight into addAll on the accumulated list. Gson's fromJson returns null for an empty string or a JSON null, and addAll(null) throws a NullPointerException. Only JSONException is caught around this code, so the crash escapes the handler. The first-page branch assigns the result directly and does not call addAll, so that path does not hit this exception.

The smallest fix is to check the parsed page for null before appending. When it is null, the existing rows stay as they are. I could swap null for an empty list instead, but a plain guard is clearer, and it is the same guard I am adding to the comment and zixun paging code. Catching NullPointerException more widely would hide real bugs. A test should feed a load-more response whose dataInfo is null for each of the three lists and check that the earlier contents are still there and nothing throws.